The click listener for lead question answers calls the host activity's highlighting, validity-state and validity-marking members by names that no longer match the activity's vocabulary. The activity's answer and question highlighting API is being renamed so the names say more clearly what each one does. The listener should keep its current behaviour and call the activity by the new names, so the project still compiles and selection feedback keeps working.

The listener handles taps on an answer in a lead question. In single-select mode it either replaces the list with the tapped answer or clears it. In multi-select mode it adds the answer while selectionLimit is greater than the list size, shows a "Can only select $selectionLimit choices" toast when that check fails, or removes an answer that is already chosen. After every change it asks the activity to repaint the answers. At the end, if the activity's minimum-selection validation flag is false, it re-marks the question so the error clears once the user picks enough. The activity's members are being renamed: highlightSelectedOptions becomes updateAnswerColors, the flag minSelectValidationPassed becomes isMinSelectValidationPassed, and markQuestionValidity becomes highlightQuestion. That leaves this listener out of step.

I could keep the old names on the activity as forwarding aliases, but that leaves two names for one thing. So I update every call site here and leave the logic alone. The limit comparison, the toast text and the deselect path all stay the same. Other listeners or activities that use the old names probably need the same update, and I still need to check for them. A test should confirm that taps still repaint the answers, the toast still appears at the limit, and the question is re-highlighted only while the validation flag is false.